The About screen in settings crashes as soon as it is opened, and the same is true of its version and licence parts. Instead, opening About from the settings menu should show its layout with the app's current version name. Tapping the licence heading should fill in the licence text, and the toolbar's back arrow should leave the screen. Right now users cannot see which version they have, and the settings menu has an entry that always fails.

Right now `onCreate` throws a `StartException("function not found")` and passes it out through the generic `rethrow` helper. `performAction` does the same, and `loadVersionInfo` and `loadLicenseInfo` throw the same exception directly. Nothing on this screen can work. The settings `InfoActivity` is being filled in at the same time, and its `openAboutScreen` starts this activity, so the crash would come up every time someone picks About.

I'll give `onCreate` a real body. It calls `super.onCreate` and inflates `R.layout.about_activity`. It attaches click listeners to `text_license_title` and to the toolbar's navigation icon, then loads the version. The listener classes are named `AboutActivity$1` and `AboutActivity$2`, which is unusual. I still need to check that they exist and call back into `performAction` and close the screen. For `loadVersionInfo` I'll read `versionName` from the package manager and format it with `R.string.about_version` into `text_version`. `NameNotFoundException` can't really happen for our own package, so I'll log it and leave the label empty rather than crash. A null `versionName` would probably print as "null", which is acceptable. `loadLicenseInfo` sets `R.string.about_license_text` on `text_license`, and `performAction` just calls it, so the licence is shown only when asked for.

Once nothing throws `StartException`, the `rethrow` helper and the import have no users, so both go. The static initializer stays exactly as it is. I also need to confirm that the layout ids and both string resources exist. A test should check three things: launching the activity doesn't throw, `text_version` contains the package's version name, and clicking the licence title fills `text_license`.